Connectivity checks in the app go through an older helper, and there is a push to use a single shared way of asking "is the active network connected?". The cached API client should use that shared check, so offline-cache behaviour is consistent with the rest of the app.

The interceptor in CachedApiClient asks about connectivity twice. Before proceeding, if the device is offline it rebuilds the request with CacheControl.FORCE_CACHE. After the response comes back, if the device is online it reads the request's cacheControl string to decide how to treat the response. Both checks go through NetworkUtil.isConnected. The new shared helper, NetworkUtils.isNetworkConnected, returns true only when a ConnectivityManager exists and its active NetworkInfo reports isConnected. So a missing manager or no active network both count as offline. I still need to check how the old helper handled those cases.

I swap both call sites and keep their structure and order. The existing comment notes the second check can disagree with the first, and that stays true. Other callers of NetworkUtil probably need the same migration, and the old class may then go, so I'll search for remaining references. Tests should pin three things: offline requests get FORCE_CACHE, online requests pass through unchanged and reach the cache-control branch, and a null ConnectivityManager is treated as offline.